Log records from the Berkeley DB JE update step are filed under the admin-data migration manager's logger, so anyone filtering or reading upgrade logs by class sees JE pre-upgrade warnings and output under the wrong name. Those records should carry the JE update manager's own name. The class should also get a light tidy-up so its naming and log messages match the rest of the update code.

JEUpdateManager builds its static LOG from AdminDataMigrationManager.class, probably a copy-and-paste leftover. Every warning and info line it writes, including the DbPreUpgrade_4_1 exit-code warning and the captured stdout, therefore shows up under the other manager's logger. Pointing the logger at JEUpdateManager.class is the real fix. It changes only the logger name, so any logging config keyed on the old name would need a look. While I'm in the class, I'll rename the constructor parameter from serverUpdating to updater. The old name and its Javadoc ("the source installation") suggest an installation, but the argument is the Updater driving the run. This matches the rename being made in FileUpdater.

In the DbPreUpgrade_4_1 handling, the exit-code warning calls dbDirectory.getCanonicalPath() again, while the info line next to it already uses dbPath. I'll use dbPath in both so the two messages name the directory the same way. That is probably the same string, but I should confirm where dbPath is assigned. The explicit stdout.toString() in string concatenation is redundant. Behaviour beyond the logger name stays the same. Not much needs a test here beyond checking that a forced non-zero exit logs under JEUpdateManager's logger.